Logging calls in our screens read their log tag in two different ways: some use the base class's tag property directly, while others still go through the older getter call. In this fragment (the single-photo desk screen), and in the login, web view and UGC icon detail screens, the log helpers still call getTAG(). I want every log call to use the same tag accessor, TAG, so the code reads consistently and the older accessor can eventually be dropped. The tag text in the logs must stay exactly the same, so log filtering keeps working.

Right now every log line in this fragment passes getTAG() as the first argument to the A helpers, whether debug (A.d), error (A.b) or the exception variant (A.c). These calls are spread across camera setup in initCameraX, startCamera3, the use-case binding catch, changeTakeStatus3, setTakePhotoResult4, the picker onResult path and the image-capture callbacks. Behaviour is fine; the problem is that it is the only place, along with a few other screens, where the tag is read through the getter call instead of the property the rest of the code uses.

The fix I want is a plain substitution: every getTAG() becomes TAG, and nothing else in each statement moves. Messages, log levels and the surrounding conditions such as the AppConstants.isDebug guards stay as they are. Before I do this I need to confirm what SupperFragment and SupperActivity actually expose. My assumption is that TAG is a member on the base classes that returns the same value getTAG() does; if instead it is something different, such as a fixed string rather than one derived from the class, the logs would change and I would be breaking filters people rely on. That check comes first.

I am not introducing a per-class TAG constant in a companion object, even though that is a common Kotlin pattern. It would duplicate a value the base class already provides and risk drifting from it, and some classes might already have a companion that would then shadow the inherited member in confusing ways. Using the inherited member keeps one source of truth. I am also not leaving getTAG() as a thin wrapper in the callers; the point is that call sites read uniformly.

The edge case that needs care is name resolution inside anonymous objects. In this fragment, onError and onImageSaved sit inside an ImageCapture.OnImageSavedCallback object; in the login screen the calls sit inside an IUiListener; in the web view screen they sit inside a WebViewClient subclass. With getTAG() the call clearly resolved to the enclosing screen. With a bare TAG, if any of those supertypes declares its own TAG member, Kotlin would pick that one first and the log lines would quietly switch tags. I need to check each of these supertypes for such a member, and qualify with the outer class if one exists. The catch block in the binding code and the elvis-run block for a null imageCapture are ordinary lambdas or blocks, so they resolve to the fragment normally.

Other files have to move together so the codebase stays consistent: LoginActivity, WebViewActivity and UgcDesktopIconDetailActivity get the same substitution, and probably other screens still calling getTAG() should be found with a search and converted in the same pass. Whether getTAG() itself can be removed from the base classes afterwards depends on whether anything else, such as Java callers, still uses it; that still needs a look before deleting it.

For testing, what matters is that the tag string emitted does not change. A check on a representative fragment and activity, including a log call made from inside an anonymous callback object, should assert that the tag logged equals the value the old getter returned for that class. Beyond that, a clean compile of all touched screens confirms that TAG resolves everywhere it is used.